Asking for the user's location for people suggestions can hang when the geocoder finds no address for the spot, for example a point out at sea. The caller waits for an answer that never arrives, so suggestions that depend on location never load. The request should always answer once a location is known, whether or not an address can be found for it. A test should cover a known location with no matching address and check that the request still answers.

The suggestions screen gets its location through LocationUtils.INSTANCE.getLocation, which takes an activity and a callback. With fine-location permission granted, it probably reads the last known location and then asks the geocoder for an address before calling back. I suspect the address step assumes at least one result. If the geocoder returns an empty or null list, or throws, the callback is probably never reached. The lookup either ends early or dies inside a try block that swallows the error. The caller gets no answer at all, not even an empty one.

The fix belongs in the path that calls back, not in the callers. Every caller should get one answer whenever a location exists, with or without an address. I won't invent an address or retry the geocoder. I'd rather let the answer carry no address and leave it to consumers to handle that. The cases I need to cover are an empty list, a null list, and a geocoder that throws. All of them should end in the same single callback. Callers that read the address probably need a check that they tolerate it being missing. I'll look at those before finishing.

The test grants ACCESS_FINE_LOCATION through the application shadow. It places a PASSIVE_PROVIDER last known location at latitude 43.5, longitude 31.5, which I expect the test geocoder to have no address for. It then calls getLocation from a freshly set-up plain Activity and records in an AtomicBoolean that the callback ran. The callback may arrive off the calling thread, so the test waits with TestSupport.await instead of asserting straight away. What it pins down is only that an answer comes, not what the answer contains.